The interval that measures time from the end of the RIB consumer to the end of the RIB MDB (XML_BIND_SUB_END_MDB) only captures messages on the "Y" path. Messages on the "N" path are never timed, so the reported timings miss part of the traffic. Both paths should be measured.

The starters and enders arrays for the xbsem interval each list the same "_Y" timestamp twice: END_XML_BIND_SUB_RIB_CONS_Y appears twice among the starters, and END_XML_BIND_SUB_RIB_MDB_Y appears twice among the enders. The TimingsIntervals built from them is probably meant to pair starters and enders by position, one pair per variant. If so, the second pair is just a duplicate of the first, and the "_N" variant is never matched. This looks like a copy-paste slip. The neighbouring intervals likely use both variants, but I should check that.

The fix is to make the second element of each array the "_N" counterpart, END_XML_BIND_SUB_RIB_CONS_N and END_XML_BIND_SUB_RIB_MDB_N, and to keep the "_Y" pair in first position. Those enum constants need to exist in TimestampType, and I should confirm they do. A test should give a message carrying the _N consumer and MDB end timestamps and check that an XML_BIND_SUB_END_MDB interval is produced. It should also check that messages carrying only the _Y timestamps still give the same result as before.